The user list adapter is hard to read because several local variables have misleading or meaningless names. The Instagram and YouTube layouts in the profile dialog are called "layout" and "layout1". The task that reverts a follow is called "getFollowFollow" in three confirmation handlers. Each notification row in the search filter is called "filterableString", though it is not a string. I want these locals renamed so that each name says what it holds. Nothing the app does should change: the same requests, the same visibility changes and the same filter results.

The adapter builds a profile dialog for a tapped user. It looks up the social-link and followers containers and two more layouts, one for Instagram and one for YouTube, which it stores as `layout` and `layout1`. Further down, three separate "are you sure" dialogs create a `GetFollowUnFollow` task held in `getFollowFollow`. Each one executes it with `DashboardActivity.username`, `work.getOther_user_id()` and `"revert_follow"`, then sets the notification type to "NO". The filter at the bottom walks `list`, keeps a `NotificationClass` in `filterableString`, and adds it to `nlist` when its lowercased other-username contains `filterString`.

None of this is wrong at runtime, but the names get in the way. `layout1` gives no hint that it is the YouTube container. `getFollowFollow` sounds like a follow action when every one of these call sites is undoing one. The existing comment in the first handler has to spell out the argument order just to make clear what is going on. `filterableString` suggests a String while the loop actually handles whole notification rows. Anyone changing the unfollow flow or the search could easily misread which object they are handling.

I am keeping this to pure renames: `instagramLinearLayout`, `youtubeLinearLayout`, `unfollowTask` and `row`. The three identical unfollow blocks invite pulling the task creation and the `setNotification_for("NO")` call into a helper. I am not doing that now. The blocks differ in what follows them, such as the `ShowUsersListActivity.where` checks, and moving that logic would turn a naming change into a behaviour change that needs its own review. The filter loop could also become a for-each or a stream. Changing the loop shape is not what is being asked, so I keep the indexed loop over `count` and only change the local's name.

The risk in renaming locals is collision or missed references. I need to check that no other variable named `instagramLinearLayout` or `youtubeLinearLayout` already exists in that dialog-building scope. This matters especially because the dialog's IDs use the same words. I also need to search that block for any later use of `layout` or `layout1`. If they are used, every use must follow the rename. If they are not, the rename is still harmless, but I should note they may be dead. In the click handlers, the `dialog` parameter already shadows the outer dialog. `unfollowTask` adds no new shadowing, but I should confirm that each anonymous class has no field or outer local with that name.

Nothing outside these method bodies should need to change, since all of these are locals. The comment describing the argument order stays accurate because the arguments and the action string are untouched. The comment on the list capacity also still holds.

A test should pin down that behaviour is identical. Confirming an unfollow in each of the three dialogs should still send `"revert_follow"` for the other user's id and mark the item "NO". The profile dialog should still show the social-link section and hide the followers section. Filtering should return exactly the rows whose lowercased other-username contains the filter text, in the original order. At minimum, the project must compile cleanly, which catches any reference left behind.